RippleView reads its custom XML attributes from the styled TypedArray using bare integer positions: 4 for the color, 3 for clip type, 2 for clip-before-draw, and so on. These numbers silently depend on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered, the view reads the wrong value or the wrong type and gives no error. The view should read each attribute by its named styleable index, so the code says which attribute it means. The same cleanup is wanted across the other custom views that do the same thing.

Today the RippleView constructor obtains the RippleView styleable and then pulls values by literal position. getColor(4) is the main color. getInt(3) is the ordinal for ClipType. getBoolean at 2, 7 and 6 are clip-before-draw, squared and debounce. getDimension(5) is the corner radius. Index 0 gates and supplies the border color, and index 1 is the border width. Nothing ties these numbers to attribute names. When the attributes in the declare-styleable change, the positions the build assigns can shift too. Then, for example, a boolean could be read where a color is expected, and nothing in the Java would flag it.

The generated R.styleable.RippleView_* constants exist for exactly this. Each holds the position of a named attribute within the styleable's array. I'll replace every literal with the matching constant: rv_color, rv_clip_type, rv_clip_content, rv_squared, rv_debounce, rv_corner_radius, rv_border_color and rv_border_width. I'm not rewriting the parsing any further. The defaults stay the same: white for the main color, 0 for the clip ordinal, false, false and true for the booleans, 7dp for the corner radius, and magenta and 1 for the border. The hasValue check that creates borderPaint only when a border color is set also stays, so behaviour holds wherever the old literals already matched.

I need to confirm that each literal maps to the attribute I think it does. The comments and variable names suggest the mapping, but if any literal was already wrong, switching to the named constant will change behaviour for that attribute. The ClipType lookup still indexes values() directly. A value outside its range still throws, and reordering the enum still changes meaning. That is left as is.

The same cleanup applies to CircularProgressView, PickerView, RoundedCornerView, NumberPadView, RydIndicatorTextView, LabeledTextView and SlidingSwitch. In RydIndicatorTextView, the getResourceId call for the text appearance still passes 0 and probably needs a look. A test should inflate RippleView with each attribute set to a distinct value and check the resulting color, clip type, flags, corner radius and border paint. It should also check that borderPaint stays null when no border color is given.